The locale menu action still depends on the old preference store and resource locator types. The rest of the Swing actions and labels are moving to the new resources and properties model. Until this action moves with them it cannot be built against that model. It should keep following property changes so its label stays up to date.

LocaleAction takes a ResourceLocator to switch the locale and a PreferenceStore to watch. When the store is non-null, it registers a LocaleChangeListener on it through addDataChangeListener. updateText takes the store, but it only sets the name from the language passed to the constructor. The callers and sibling classes (LabelAction, TextLabel, PopupLabel, RegisterAction) are switching to ResourcesModel and PropertiesModel, so this class has to follow. I could keep adapter overloads for the old types, but the other classes are being moved directly, and mixing the two models would only spread the old API further.

I am changing the field and constructor to ResourcesModel and PropertiesModel. Registration moves to addPropertiesListener, and updateText gets the new parameter type. settings.setLocale still has to exist on ResourcesModel, which I need to confirm. LocaleChangeListener probably needs to implement PropertiesListener and hold a PropertiesModel, so it has to change too. The null check on prefs stays. A test should check that a null store is accepted without registering anything, and that a property change event refreshes the name to the language.